When a lesson unit opens, the screen stays empty until the server answers, even if the unit was shown on an earlier visit. The unit from the last visit should appear at once, then be replaced by the fresh data when it arrives. This matters most on slow networks.

Today loadData sets isLoading, builds and signs the auth params with lessonId, and hands a UnitLoadCallback(this, 0) straight to ApiClient.subscribeObservable for "/v9/lesson/view". Nothing appears until that call returns. My plan is to first read a stored string keyed "unit_$lessonId" under "CylaZo" through the unclear helper com.huawei.hms.adapter.a_2.i. If it is non-empty, I parse it into LessonViewUnit with parseJson and render it through UnitLoadCallback, passing true so it is marked as local. An empty or unparseable value just skips this step.

For the network I switch to an anonymous HttpCallBack. Its success renders the result with the flag false, and its end clears isLoading. Both paths use the same UnitLoadCallback with a shared Job, so UnitLoadCallback needs a constructor of (Job, activity), an invoke(unit, isLocal), and probably its own cancel handling. Whether it also writes the fresh unit back to the cache still needs a look. A test should pin down that the cached unit renders before the server result, that the server result replaces it, and that isLoading is cleared once the call ends.